Host apps have no way to send their users straight to the post creation form. They cannot pick a group for it or hand over a text, image or custom action to fill it in. Without that, a host cannot offer "share this as a post" flows, and users must fill in the form by hand.

OctopusDestination lists the typed, serializable routes of the SDK's navigation graph, such as GroupDetails and PostMedias. None of them leads to the post creation form. Host-facing helpers on NavController, and OctopusViewModel's in-SDK navigation, need a typed route they can build. I am adding a CreatePost data class that carries what CreatePostScreen takes: a Post.Draft.Type defaulting to TEXT, an optional groupId, and prefilled text, image URI, custom action label and custom action URL. I use plain nullable strings, including the image as a URI string, because every field has to be serializable as a route argument.

Every field gets a default, so CreatePost() means an empty text form. The view model can pass only a groupId, and the host helper can map an OctopusPrefilledPost field by field. The CreatePostScreen route still needs a look to confirm it reads these arguments. A test should check a round trip through navigation with all fields null and with all fields set.